When the server returns an empty response, ApiSubscriber crashes with a NullPointerException instead of reporting an error. A null body should be treated as a failed call: the user gets a "服务端错误" toast and callbackError receives the same message, like any other server failure.

Today the handler sets result to whether response is non-null and casts response to ResponseDataBody. It then does result &= responseDataBody.isSuccess(). That compound assignment always evaluates the right-hand side, so a null response dereferences null before the if is reached. The else branch would also call getMessage() on null. The cast of null itself is harmless. A non-ResponseDataBody T still throws ClassCastException, and I'm leaving that as is.

The smallest fix is to switch to result = result && responseDataBody.isSuccess(). The short-circuit skips isSuccess() when response is null. In the failure branch I compute the message once: a fixed "服务端错误" for a null body, otherwise getMessage(). That one value is used for both ToastUtil.show and callbackError. A test should pin three things: a null response gives callbackError("服务端错误") with no exception; a success body reaches callback; a failed body passes its own message through.